On the staff map, the "查看可运营区域" and "查看营业区域" toggles do nothing. No zone outline is ever drawn, so staff cannot see where the stores' operating fences lie or where the city's business area ends. The car map already shows store fences, and its reservation-zone toggle is meant to show the same city area. The staff map should behave the same way. With both toggles on, it should draw every store's fence and the city's business area. Each toggle should hide and restore only its own outlines.

Today the staff map's presenter only stores the bean that getMapInfo loads from /car/streamline-map. Both setShowOutArea and setShowYyArea are empty, and so are showPolygonArea and showPolygonAreaYy. Their comment claims the staff map loads type "3" only and so gets no stores, which leaves the toggles with nothing to draw. The toggle tests I expect to write assume the staff map's data does carry store fences and a city outline, so that premise looks wrong. The city outline also needs a field on CarStoreBean: a yy_area list of [longitude, latitude] points, filled from the response.

I want the staff map to mirror the car map's presenter, not grow its own drawing code. The car map builds a LatLng list from each fence and calls drawPolygon inline. Rather than copy that, I'll move it into a MapHelper helper that takes a server outline and an "RRGGBB" colour and derives the fill and stroke alpha itself. Both presenters then draw fences in 00A0E9 and the city zone in 00C853. The car map's empty reservation-zone toggle gets the same yy_area drawing, which keeps the two screens consistent.

In the staff presenter, the setters record flags that default to true. The draw methods always clear what they drew before, then draw again only while their flag is on. Fences go into a list of Polygon objects, and the city area is a single Polygon that is removed and nulled. Redrawing has to remove old polygons first, or repeated loads would stack outlines. The guards cover a null bean, null stores, null or empty fences and a null yy_area. The type and level arguments stay unread. After each load, getMapInfo calls both draw methods. The setters only store the flag, so something must redraw after a toggle. Probably the staff activity does that, as the car map's toggle path does, but I still need to check it.

A staff-map test should wait until five polygons are on the map: four store fences plus the city zone. Turning off "查看可运营区域" should leave one. Turning off "查看营业区域" as well should leave none. Turning the fences back on should give four, which shows each toggle only clears its own outlines. The car map's tests also change. Their expected count rises from four to five, and the 预约区 toggle should be checked on its own.